The upload and tag-selection callbacks are named inconsistently. The Aliyun upload listener lives in the view widget package even though only the Aliyun helper drives it, and it uses an "error" wording unlike our other callbacks. The upload-file type name is clumsy too. OnTagSelectListener carries three default methods for the same event, so FlowTagLayout has to fire all three and screens override whichever name they picked. I want one clear name per concept, with the upload types kept beside the helper and a single tag-selection method, onTagSelect. Behaviour must stay exactly the same.

Right now AliyunHelper takes lists of AliyunUploadFile and an AliyunUploadListener that it imports from com.valdetix.gys.view.widget. collectObjectKeys, deleteUploaded, uploadFile, reportProgress, asyncUploadFile and launchUpload all take those types. When the IO upload fails, launchUpload calls onError with "文件上传失败，请重试". When it succeeds, it calls onSuccess with the object keys from collectObjectKeys(uploadNotes, null). A utility class reaching into a view package is backwards. The listener only describes an OSS upload's progress and result, so it belongs in com.valdetix.gys.util.aliyun next to the file description it works with.

I'll move the listener into the aliyun package as UploadCallback and rename onError to onFailure. I'll also rename AliyunUploadFile to UploadNote. That name already matches how the helper talks about these objects: its parameters are uploadNotes and uploadedNotes. Inside AliyunHelper only signatures, the list type in uploadFile, one import and the failure call change. The regex in collectObjectKeys, the delete-and-ignore loop, progress reporting on Main and the IO/Main split all stay as they are. UploadVideoView needs its imports, constructor call, list type, anonymous object and override updated. Its onFailure still just dismisses the dialog.

OnTagSelectListener has the same kind of problem. Its doc comment says callers override the one event under one of three names: onTagSelect, onTagSelected or onItemSelect. Each is a default method, so FlowTagLayout calls all three. That means a listener that overrides none of them still compiles and silently does nothing. I'll cut it down to one abstract onTagSelect. I'm not keeping the other two as forwarding defaults, because that would keep the ambiguity and the triple dispatch alive. A single abstract method makes the compiler catch a forgotten override, and it also lets Java callers pass a lambda. AddCommodityBaseInfoActivity and AddColorTagActivity switch from onItemSelect, and the three listeners in AddCommodityMaterialActivity switch from onTagSelected.

FlowTagLayout itself probably still calls all three methods and has to be reduced to a single onTagSelect call. I need to check that. Once it calls only onTagSelect, a listener that used to fire through more than one path now fires exactly once per selection change, which is the intended behaviour. I also need to search the whole project for any other implementer of either listener and any other use of AliyunUploadFile. Once the old names are gone, anything missed will fail to compile rather than misbehave, so the build will find them. Because UploadNote keeps its constructor and setExtension, the object keys stay in the form dir/uuid plus the extension.

Tests should pin down the following. A failed upload reaches onFailure with the same message text. A successful upload reaches onSuccess with just the object keys. Progress percentages still come out as currentSize times 100 over totalSize, so 512 of 2048 gives 25. For tags, a selection change on FlowTagLayout should invoke onTagSelect exactly once with the selected positions. An empty selection should still be delivered to the listener, so that screens like AddCommodityBaseInfoActivity keep their own early return.